Icon content descriptions in the auth and store screens are looked up through the project's own `resources.StringResources` helper rather than the standard Compose string resource lookup. Labels should be resolved the standard Compose way, so every icon gets the same locale-aware, localized accessibility text.

Right now `EmailInputIconLambda` passes `StringResources.stringResource(nComposer, R.string.text_email)` as the icon's content description. That helper takes the composer first and the resource id second. Its siblings use the same helper: `PersonNameIcon`, `PhoneNumberIcon`, `VerificationStarIcon` and both `BackIconContent` classes call `StringResources.stringResource`, and `SearchIconLambda` calls `StringResources.getString`. Two differently named entry points on one custom helper is a sign it has drifted. Compose already provides `stringResource` in `androidx.compose.ui.res`, and that function reads the current configuration. I will switch every call site to it rather than patch the helper.

The Compose function takes its arguments in a different order: resource id, then composer, then a changed-flags int. I pass 0 for the flags at each call site, in the order id, composer, 0. The `Icon` call's own `$changed` value of 3072 and default mask 4 stay as they are. The `resources.StringResources` import goes away here and in every sibling file. Once nothing references the helper, it probably can be deleted, but other callers still need a check first. A useful test would render the icon under a non-default locale and assert the localized content description appears.